In the daily item list, tapping "reserve" on a group-buy item can crash the app when the reservation request fails, because the error is never handled. Separately, ordinary sold-out items still show the normal buy button instead of the sold-out look. Both should behave correctly.

The reserve click calls goodApi.setGroupBuyStartReserved and subscribes with only a success lambda. When the request errors, the reactive library probably routes the failure to its global error handler, and that is likely what crashes the app. The comment already says a failed request should leave the item reservable, so the fix is an explicit empty error callback. That keeps the button and reserveFlag untouched on failure. I am not adding retry or a toast here; that would be a separate change. A test should make the request fail and check for no crash, an unchanged background and reserveFlag still false.

The background `when` repeats the condition `groupBuyingFlag == 1 && remain <= 0`. The second branch can never be reached, so non-group-buy items with remain at or below 0 fall through to normal_good_buy. Relaxing that branch to only `remain.get() <= 0` gives them normal_good_sell_out. Group-buy sold-out items still match the earlier branch first. A test should cover a non-group item with remain 0.